In the recover-from-backup dialog, pressing the confirm button without choosing a backup file shows the "Pick a file" toast, but the dialog closes anyway. The user then has to reopen it to pick a file. The dialog should stay open so they can make a choice right away.

In ToolkitRecoverController, the click handler for the file-picker dialog checks whether any backup file is checked. If none is, it shows the toolkitRecover_message_toast_noPick toast and otherwise does nothing. After the handler returns, the dialog is dismissed as usual, so the toast appears over a dialog that is already gone. The fix is to keep the dialog open in that branch only. Our AlertDialog wrapper delegates to an inner alert object, and I expect that object to offer a way to skip the dismiss after a button click. I'll expose that as ignoreDismiss on the wrapper and call it from the no-pick branch, casting the DialogInterface to AlertDialog there. The branch where a file is picked stays as it is.

In ToolkitRecoverControllerTest, before checking notes.zip, the test should press the left button with nothing selected. It should then assert that the latest toast via ShadowToast reads "Pick a file" and that dialog() is still showing. After that it selects notes.zip and confirms as before, which proves the retry works in the same dialog.